In the portrait live-detail screen, the product list request is checked against the gift-list request type. Because of that, loading the product list can skip the loading dialog, skip filling the goods list, or overwrite the live detail and wrongly show a network error. Product list requests should show the dialog, fill the goods adapter, and only dismiss the dialog on failure.

getLiveAndProductList(requestType) has one branch for the product/goods case. In that branch it shows the dialog, fills liveGoodsAdapter from liveGroupStageProd on success, and dismisses the dialog on failure. Every other request type takes a second path that replaces liveDetailBean and sets currentLiveStatus to "NET_ERROR" on failure. All three checks compare against GET_LIVE_GIFT_LIST, even though the method is documented as the product list. A product-list call therefore probably falls into the live-detail path. The goods list stays empty, and a failed request marks the whole stage as a network error.

The fix is to compare against GET_LIVE_PRODUCT_LIST in all three places: before the request, in the success handler and in onResultFailed. All three must agree, or the dialog could be shown and never dismissed. I still need to check the value of GET_LIVE_PRODUCT_LIST and find the callers that pass the gift constant expecting product behaviour. A test should check that a product-list request shows and then dismisses the dialog, fills the adapter, and never sets currentLiveStatus to "NET_ERROR".